The sync queue screen no longer builds. It still calls helpers, view-model fields and lambda classes under names that the rest of the app has since renamed or replaced. Affected areas include padding and spacing helpers, layout node setup, the retry and icon buttons, the alert dialog, view-model lookup and the herd list view model's state fields. The screen should compile against the current names and behave as before: the padded upload-failure card, the Retry button and trailing action, the conflict dialog and the startup effect. This screen is how users see and retry failed uploads.

The composables in SyncComposables draw a card for a pending sync entity. The card shows an uppercase label, the error message (falling back to "Upload failed") and a formatted date. Below that sits a row holding a weighted Retry button and a weighted trailing action. The screen composable resolves a HerdListViewModel from the composition's store owner, reads its state fields, collects a flow, and launches an effect keyed on jy4.a. It counts queued items by status. When a BreedingSyncConflict is present it shows an alert dialog. Structurally all of this is fine. The problem is that the file still refers to names the project has moved away from, so it no longer lines up with the code around it.

I want to fix this by renaming references only, not by reshaping the logic. Every call keeps its argument list, flags and group keys, and the restart-scope lambdas keep their kinds (4 and 11). The same holds for the cached-state keys 676816091 and -404281312 and the dialog's 1769520/16284 masks. The padding call becomes CommonUtils.withPadding and the spacing selector becomes AlignmentSelector. Node setup goes through NodeHelpers.applyKeyAndInit and the weight checks use Errors.illegalArgument. The Retry button is PaymentComponents.SecondaryButton, the trailing action is TextButtons.outlined, and the dialog goes through AlertDialogs.alertDialog. The label colour token becomes ColorTokens.accent. I still need to confirm that token is the same colour under a new name and not a different shade.

View-model lookup should match how SupportTicketUi now does it. The owner comes from ViewTreeOwnerResolver.resolveOwner as a LifecycleHost. The result is typed as androidx.lifecycle.ViewModel, which needs the import, and the class reference comes from ReflectionHolder.createKotlinClass. Keeping a local StoreOwner/ClassReferences path would just leave two lookup styles in the codebase. The null-owner branch stays as it is and still reports the missing ViewModelStoreOwner.

The HerdListViewModel fields are now herdLabel, pendingConflict, pendingAnimal, animals, isLoading and selectedHerd. The collected flow is dispatcher, the initial value comes from isNetworkAvailable(), and the conflict is syncConflict. I'm keeping the local variable names (summaryState, queueState and so on) for now so the counting and rendering code reads unchanged. The queue count still casts queueState, now animals, to FlowState and expects a List. I need to check that animals really is the queued-items list and that syncConflict holds a nullable BreedingSyncConflict. Otherwise a rename hides a type mismatch at runtime.

The effect block is now StateUpdateLambda with kind 18, passed to FocusUtils.rememberOwnedCallback as a BinaryCombiner instead of going through Effects.launchedEffect. That only works because StateUpdateLambda now implements BinaryCombiner, with combine forwarding to h just as invoke does, so the body that runs is unchanged. ResumableLambda gains the same interface. The restart scopes use ForumHeaderComposable and TagScanLambda, and the conflict dialog's body is also a TagScanLambda. For each of these I need to confirm that the given kind selects the same body the old class ran. A mismatched kind would compile and silently render something else.

A test should render the failure card and check three things: the fallback text appears when errorMessage is null, tapping Retry calls onRetry, and the trailing action calls onIconAction. On the screen level, it should check that the conflict dialog appears only when syncConflict holds a value and that dismissing it goes through the view model. It should also cover the startup effect: it runs once per view-model instance and seeds from isNetworkAvailable(). Recomposition after a state change should restart through the scope lambdas without crashing.